The dialog code in the registration screen stores each `AlertDialog` in a variable named `alert11`. The name is meaningless and makes the code harder to read. The local should have a plain descriptive name, with no change in what users see or how the dialogs behave.

In `appRegister`, four places build an `AlertDialog` from `builder`, store it in a local named `alert11`, and call `show()` on it. Two are validation prompts in the click handling. The other two are in the network response and error callbacks. The name `alert11` says nothing about what the variable holds and reads like a leftover numbered placeholder. The forgot-password screen has the same pattern, with `builder1` and `alert11` there as well. I'm cleaning both up together so the naming stays consistent.

I'm renaming each local to `alert`. That is the smallest readable choice, and each one is scoped to its own block, so the four uses don't clash. I'm not pulling out a shared helper, because each dialog has its own message and buttons, and this change should stay purely cosmetic. Builder setup, cancel handling and `show()` calls stay exactly as they are. The check is just a compile, plus making sure each dialog still appears on the same paths.